Font weights throughout the UI code are referenced through an opaque type, r2.r_2, using constants like h, g and f. Nobody can tell which weight a title or label uses. Weights should be referenced by readable names such as Bold, SemiBold and Medium, with the rendered look unchanged.

In this screen the app-name title is passed r2.r_2.h as its font weight. Call sites elsewhere have the same problem. The PDF card passes r2.r_2.f for its page count, the nav bar link style uses r2.r_2.g, and the font-matching lambda reads a raw field `a` and compares against r2.r_2.b. None of this says what weight it means. I'm replacing the type with fonts.Weight, which has named constants, a `weight` integer and compareTo. Each call then swaps its letter for a name: h becomes Bold, g becomes SemiBold, f becomes Medium, and b, the comparison point, becomes Normal.

The main risk is mapping a letter to the wrong weight, which would quietly change how text renders. I'll check each constant's numeric value before renaming it. The closest-weight fallback in SwitchLambda has to keep its behaviour. Its own comment says target 300 against candidates 100, 200 and 500 picks 200, and a test should pin that down. The unnamed argument positions and bitmask values in the text calls stay as they are.